When a card number input is switched to CLABE mode and the screen is then recreated (for example on rotation or process restore), the CLABE setup is lost. The field should come back still in CLABE mode, with the saved digits formatted correctly.

In the CLABE setup method, maxLength and maxLengthWithoutSpace are set from MASK_CLABE with its spaces removed. The text watcher is cleared and the counter hidden. But fieldMask is assigned to itself, so the stored mask never becomes MASK_CLABE. Whatever was saved into state.mask is probably still the previous card mask. On restore, onRestoreInstanceState calls plain setMask(state.mask), which applies the mask but skips the CLABE-specific length, counter and watcher handling. So even a correct saved mask would not bring CLABE mode back.

I'll make the CLABE setup assign MASK_CLABE to fieldMask so the saved state records it. On restore, if state.mask equals MASK_CLABE, I'll call setMaskSupportClabe instead of setMask. That keeps the existing order: mask first, then setDefaultText, so the digits are formatted with the restored mask. The check relies on MASK_CLABE being compared by value, which holds for Kotlin string equality. A test should save and restore a CLABE-configured view and assert that fieldMask, maxLength and the formatted text survive. It should also check that a non-CLABE mask still restores through setMask.